The course purchase test stops once the result screen reports "恭喜购买成功". Nothing checks the follow-up button on that screen, so it could break unnoticed. After a successful purchase, that button should take the buyer to their orders and close the result screen.

Today the purchase test waits until the status text reads "恭喜购买成功". It then checks that the order number field `tv_order` is not empty and that the repository reports course 2002 as bought. It never touches `tv_next`, which is probably the button that sends the user on after paying. Its behaviour has no coverage at all.

I want to extend the same test rather than write a new one. The paid state is already set up there, and building it again would repeat the whole payment flow. After tapping `tv_next`, I read Robolectric's `nextStartedActivity` from `shadowOf(app)` and compare its component class name with `OrderActivity`. That needs one new import. I also assert that the result activity is finishing, so Back does not return to a stale result screen. Checking the class name keeps the test independent of any intent extras the order screen might take.